Tapping a recent match can show an interstitial ad before opening its details. The match is picked only after the ad finishes, so if the list changes meanwhile, the wrong match opens or the app crashes. It should always open the match that was tapped.

In RecentMatchesAdapter's row click listener, showAdIfDue runs first. The SMMatch is fetched with matches.get(getLayoutPosition()) only inside onFinished, after the ad closes. While the ad is up, the list can be refreshed or the row recycled or detached. In that case getLayoutPosition() may point at a different row, or return RecyclerView.NO_POSITION, and the get call fails. The existing comment already says the match is read from the list at click time. The code does not do that yet.

My fix is to resolve the position at tap time. If it is NO_POSITION, I return early. Otherwise I capture the match in a final local that onFinished uses for the "matchData" extra. I am not re-checking the position inside the callback, because that would still give the row's position at a later moment, not the one tapped. The same pattern needs applying in CompetitionMatchAdapter, TopTeamAdapter and both MatchListAdapter2 handlers, which use getAdapterPosition() - 1. A test should change the list while the ad is pending and check that the intent carries the tapped match.